The loaders, CodeListLoader among them, wait on Retrofit calls through two project-specific awaiter helpers, `app.api.call.ApiCallAwaiter` and `rest.ApiCallAwaiter`. These helpers wrap responses in their own shapes. Loaders should await calls with the standard Retrofit coroutine support instead, so the code is uniform and easier to maintain. What gets posted should stay the same.

Right now CodeListLoader builds the code-list API, passes `api.getCodeList("ARE")` to `ApiCallAwaiter.await<CodeListDto>`, and, if `status.isSuccessful`, posts `body` to `viewModel.codeList`. This is true even when the body is null. Other loaders use a second helper under `rest`, whose wrapper exposes `raw.succeeded()` and `body`. Two custom wrappers for one job is redundant. Retrofit's own `awaitResponse()` already suspends and returns a plain `Response`.

I'll await the call directly with `awaitResponse()`. I'll gate on `isSuccessful` and post `body()`. I'm keeping the current semantics: a successful response with a null body is still posted, and a failure posts nothing. The explicit `CodeListDto` type argument goes away because the call's type carries it, but the DTO import may then be unused, and that needs a look. The other loaders need the same conversion, including ServiceBlockLoader's null-skip and CoverageLoaderPaged's `data != null` check. Once nothing references the old helpers, they are probably removable. A test should cover three cases: a success posts the body, a success with a null body posts null, and an HTTP error leaves `codeList` unchanged.